The expandable text view exposes members with meaningless single-letter names: the update method `u`, the listener interface `d_2`, and callbacks `a` and `b`. Callers such as the supplier case list must guess which callback means collapsed and which means expanded. Readable, self-describing names are wanted so call sites are clear and less error-prone.

In the bind code for case rows, each position's saved expand state goes into `textExpand.u(...)`. Then an anonymous `ExpandableTextView.d_2` listener is attached. Its `a` callback writes 0 into `expandStates` and its `b` callback writes 1. The only thing that explains this is a comment saying "a stores 0 (collapsed) and b stores 1 (expanded)". That is fragile: anyone reading or reusing the view has to go back to the implementation to learn what each letter means.

I'll rename these in `ExpandableTextView` to `updateForRecyclerView`, `OnExpandListener`, `onShrink` and `onExpand`, and update this call site and its comment to match. Renaming is better than adding more comments, because the names then explain themselves at every caller. Behaviour must not change. `onShrink` still stores 0, `onExpand` still stores 1, and the saved state is still passed in on bind so a recycled row reopens the way it was left. Every other user of the old names probably needs the same update. That needs a search across the project, since anything missed will not compile. A test should check that collapsing and expanding a row records 0 and 1 for its position, and that a rebound row restores that state.